The WeChat response handler in WXEntryActivity switches on bare numeric error codes (-4, -2, 0). That makes it hard to tell which outcome each branch covers. It should use the SDK's named error codes so the handling reads clearly and stays tied to the SDK's definitions, with no change in behaviour.

Today onResp in WXEntryActivity switches on baseResp.errCode against the literals -4, -2 and 0. The first two only print the code, and 0 goes on to the SendAuth.Resp handling. The comment above the switch also refers to codes by number. Nothing is functionally wrong, but a reader has to know the WeChat SDK's code table to see that -4 means auth denied, -2 user cancel and 0 success. If the SDK ever renumbered these, the literals would drift silently.

I'll replace each literal with the matching BaseResp.ErrCode constant: ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK. Those are compile-time constants, so they are legal as case labels, and the branch bodies stay the same. I'm not merging the two logging branches or restructuring the switch, because this is meant as a naming-only change. The default path for unlisted codes stays as it is. A test that feeds responses with each code should confirm the same branches are taken as before.